The helper that loads a sized image into a view is called as an extension on image views, and different files import it in different ways. Card and media holders should call it the same explicit way through UiUtils, without changing which image is loaded or how.

Right now CardViewHolder imports app.catalog.UiUtils.loadSizedImage and calls it as an extension, for example binding.thumbnail.loadSizedImage(...) and binding.image.loadSizedImage(...). MediaViewHolder does the same, while a banner row imports a top-level app.catalog.loadSizedImage. Extension calls hide where the function lives, and having two import forms for one helper is confusing. I'll make the target view the first argument of UiUtils.loadSizedImage and call it that way everywhere. UiUtils is already imported in these holders, so the member import can go. Each call keeps the URL, corner radius, width and orientation it passes today.

The new signature has to keep the existing parameter order and defaults. Some MediaViewHolder calls leave out the corner radius and pass width= and orientation= by name, and those must still compile and behave the same. The banner row and the other files that call it as an extension need the same change. A test should check that each holder still sends the same URL, radius, width and orientation to the loader.